The home-screen toggle widget has to keep showing the real on/off state of the feature it toggles, now that the app's settings flags are getting clearer names. Its text colour and label must stay correct and must always agree with each other.

Right now the widget loads AppSettings, then reads appSettings.amoled twice. It uses that flag to choose between colorAccent and color_default for the text, and between widget_amoled_on and widget_amoled_off for the label. The settings flags are being renamed. The state this widget reflects is becoming enabled, and darkMode becomes darkTheme for the block-notification screen and the app list adapter. So the widget has to read the renamed flag, or it stops compiling. I could keep an amoled alias on the settings class instead, but then two names would point at one preference and could drift apart, so I update the call sites.

I switch both reads, colour and label, together so they can never disagree. I update the comment to match. I leave the string resource names as they are, because only the field changes here. I still need to check that the stored preference key behind enabled is unchanged, so that existing users keep their state. Any remaining callers of amoled probably need the same update too. A test should check two cases: with the flag true the widget shows the accent colour and the "on" label, and with it false it shows the default colour and the "off" label.